When the server pushes a change to a game's live feature switches (all features, chat, tips), the SDK has no way to record the new values in its stored auth config. Stale switches mean features stay on or off wrongly until the next auth check. The pushed switches should persist right away. The config should also report whether short video is enabled.

AuthCheckConfig wraps a SharedPreferences instance, mPrefs, and today it only reads values, for example getSiverName reading "silverName". Something else probably writes the auth result into those prefs. A real-time message of type 99, subtype 40, now carries allFunctionOnoff, chatFunctionOnoff and tipsFunctionOnoff for a game, so the handler needs setters that write to the same keys. I use the keys "allFunctionOnoff", "chatFunctionOnoff" and "tipsFunctionOnoff". I still need to check that they match the keys the existing getters read. A spelling mismatch would make every write silent. I also add isVideoFunctionOnoff, defaulting to false.

The setters use apply() and not commit(), so a push handler on a busy thread never blocks on disk. The bean exposes boxed Booleans, so the caller has to skip null fields and not unbox them into a setter. It should probably also compare gameID and regionID against the current game first. A test should confirm that after each setter the matching getter returns the new value, and that a null field in the push leaves the stored value alone.